Several test classes each carry their own small private helper that reads a saved settings file through the test harness and parses it as a JSON object. HandTest has one called file(name), PickupSettingsTest, HudTest and HudSettingsTest each have a settings(), and ParticleTest does the parsing inline twice. That is the same one-liner copied again and again with different names. I want one shared way, on the test harness, to read a named settings file as JSON. Every test should use it, so the next test does not add yet another copy. Test behaviour and assertions should stay exactly as they are.

Right now HandTest defines a private static file(String name). It wraps Game.file(name) in JsonParser.parseString(...).getAsJsonObject(). The test then reads arm_buttons.json and arm_config.json through it to check leftOverrideEnabled, leftHandVisible, leftHandScale, leftOffsetX, leftRotationX and rightHandScale. That helper is also confusingly named. Game already has a file(name) that returns the raw text, so inside HandTest "file" means two different things depending on the qualifier. PickupSettingsTest, HudTest and HudSettingsTest each have their own settings() for a single fixed file name. ParticleTest repeats the parse inline.

The need here is duplication, not a bug. Every JSON read in the tests goes through Game.file already, so the natural home is a static json(String name) on Game that returns a JsonObject. I'll put the parse there and import Gson there. I'm not keeping per-class settings() helpers with the name baked in. They save a few characters but hide which file is being checked, and HandTest reads two different files anyway. Passing the name at each call site keeps the assertions readable. I'll also keep the method on Game rather than making a separate utility class, because it composes directly with the existing file(name) and sits beside write(name, content).

In HandTest I'll remove the helper along with the JsonObject and JsonParser imports, since nothing else in the class uses them. Each call becomes Game.json(...). The calls stay where they are in the sequence, because each one re-reads the file at that point. That matters: the test checks the config before and after "esc", and after the hidden-hand click. A cached object would break those checks, so every assertion must parse fresh, exactly as today. The same goes for HudTest, where s is reassigned after each drag and release. ParticleTest and HudTest still declare JsonObject locals, so they keep that import and drop only JsonParser. HudSettingsTest keeps JsonArray and JsonObject. The further files that change probably have similar helpers, and those still need a look.

No new test is needed. The existing assertions are the spec, and they should all still pass unchanged. That includes the exact hand matrices, the 5.05 scale with a 1e-9 tolerance, and the 1.0, 90.0, 0.1 triple. If json() threw on a missing file, it would fail the same way Game.file does today, since it simply delegates to it.